The supplier chat screen has an "Attach" button and a separate "Send file" button next to it, besides the main Send button. Two send buttons are confusing. The screen should offer one Send action, with Attach only for picking an image to include.

Today the supplier chat screen puts two outlined buttons in a Row under the main Send button. "Attach" opens the gallery for images. "Send file" calls chatScreenSendLiveMessage with an empty text string and ChatScreenEmptyAction, and it is enabled only when pendingAttachment.value is set and busy.value is false. So an attachment needs its own send step, apart from the main Send. I will remove "Send file" and keep "Attach" as a lone OutlinedButton. A Row with one child adds nothing, so I will drop it too. The Row holding "Completed" and the next button stays as it is.

The attachment then has to go out through the main Send, so I still need to check that its handler passes pendingAttachment along. I also need to check that it accepts blank text when an attachment is pending. Otherwise an image-only message could no longer be sent. A test should confirm that only "Attach" appears next to Send. It should also confirm that Send with only an attachment delivers it and clears pendingAttachment, and that Send stays disabled while busy.